The enterprise account page for an organisation cannot be narrowed down. It always lists every live account, so an operator looking for one account by name, or for only the enabled (or disabled) accounts, has to scan the whole list. The page should accept an account name and an account status and return only the accounts that match.

Today the page request object carries the org scope (including mgOrgIdsExt), checkStatus and sorting, but it has no field for account name or account status. So callers cannot filter on either, and the query object has nothing to pass on. I need to add accountName and accountStatus to UmcGetEnterpriseAccountPageServiceReqBo and to UmcEnterpriseAccountQryBo. The service has to carry them from one to the other, which probably happens through the existing property copy, but I still need to check that. The mapper's page query then needs conditions on those columns that apply only when a value is given. That keeps existing callers that send neither field unaffected. Whether the name matches exactly or by pattern still needs deciding in the SQL.

For the test I extend the existing page/status/delete scenario. It already has a linked account and a plain account, and it sets the plain one to status "0". Filtering on accountStatus "1" should then return only the linked account. Filtering on accountName "Plain" should return only the plain one. I assert both the row count and the accountId for each filter.